In the permission result handling of PermissionRequester, the loop over denied permissions names its variable `iterator`, yet it holds a plain array index. The name misleads readers into expecting an Iterator object. Rename it so the loop reads clearly, with no change in behaviour.

The loop in the result handler runs over `permissions.indices` and keeps only positions where `grantResults[it]` is not `PERMISSION_GRANTED`. For each such position it calls `ActivityCompat.shouldShowRequestPermissionRationale` with `permissions[...]`. A true result adds the permission to `rationales`. A false result calls `callback?.onPermissionsPermanentlyDenied()` and returns, dropping any rationales collected so far. The variable is an Int position used to index into `permissions`, so calling it `iterator` is misleading. I'm renaming it to `index`.

I could also iterate the permission strings directly, for example by zipping with `grantResults`, but that changes the loop's structure. This is meant to be a pure readability fix, so I keep the filter and early-return logic exactly as it is. The only other places to update are the two `permissions[...]` lookups inside the body. Behaviour doesn't change, so existing tests covering permanent denial and rationale collection should still pass unchanged.